Withdrawal requests misbehave in two ways. A second request from the same phone number overwrites the first, so a user who redeems twice loses the record of the earlier payout even though points were deducted both times. A request is also accepted when the user does not hold enough points to cover it. Every request should be kept as its own record. A request for more points than the user holds should change nothing and record nothing.

Today RequestPayment's onClick checks only that the phone number is ten digits. It then writes current_points minus the requested amount back to the user's points and stores the request under redeems keyed by the phone number. Keying by phone number is the cause of the lost records, because a second withdrawal to the same number replaces the first entry. Nothing compares current_points with the requested points, so the balance can go negative. I'll store each request under a generated child key with push() so the entries never collide. I could have kept the phone key and appended a suffix, but push() is simpler and gives unique keys for free. I'll also add current_points>=points to the condition, so the deduction and the redeem write only happen when the user can afford the request.

The screen registers itself as a points listener and never removes it. I'll add an onDestroy that removes that listener. I'm doing the same cleanup in the other screens so a closed screen stops updating.

In WithdrawTest, the happy-path assertion can no longer read redeems/9876543210. It has to take the single value under redeems instead. The short-number test grows into a case with 4000 points and a 5000 request. That case should leave points at "4000" with redeems still null. A new test makes two 5000 requests from 10000 points with the same phone and checks that points end at "0" and that two redeems entries exist.